The share dialog's user lookup mislabels the people it finds in a user's own contact directory. When it finds a user through an address book entry, the fields come back shifted. The entry's first name is returned as "title" and its last name as "firstname". The organization is returned as "lastname" and the title as "company". The display name "cn" is built from the last name and the organization. The lookup should return first name, last name, title and company in their proper fields, with "cn" as "First Last", so the dialog shows the person correctly.

In UserSearchService, the part that turns an address book entry into a result map puts each value under the wrong key. getFirstName goes into "title" and getLastName into "firstname". getOrganization goes into "lastname", and getTitle into both "companyName" and "company". The StringBuilder for "cn" appends the last name, then a space, then the organization. The code comment even says last name "Meyer" and organisation "Finance" give "Meyer Finance". The debug log for an address book match also prints the last name and the organization where the first and last name belong.

The fix is to map each getter to its own key. Title goes to "title". The first name goes to "firstname" and starts "cn". The last name goes to "lastname" and is joined to "cn" with a space only if something is already there. The organization goes to "companyName" and "company". I'm keeping "cn" as a StringBuilder, since the comment says readers must not cast it to String, and I only correct the comment's example. I'll also correct the debug line to print the first and last name. The checks stay per field against null, so an entry with only a last name still gets a "cn" without a leading space. "emailaddress" and "department" are already mapped correctly and stay as they are.

In DataJobTest, the existing contact scenario creates Bert's entry in dora's directory. I'll add companyname=Acme and title=Dr. to that request, so every field has a distinct value. Then I'll query ContactDirShare/userlookup?name=Bert as dora. The test should require firstname Bert, lastname Brown, cn "Bert Brown", title "Dr." and company Acme. The old mapping would fail every one of these assertions.